When MyRecordView is created in code with just a context, it stays empty and visible. It never attaches its record layout and never starts hidden. The XML constructor also builds a second, throwaway MyRecordView for no reason. All three constructors should give the same result: the record layout attached and the view hidden until a recording exists. Detaching the view should also clean up playback the same way the view does when a recording is stopped.

Today each constructor repeats its own setup, and they have drifted apart. The single-context constructor only inflates layout_record_view into `view`. It never calls addView and never sets visibility to GONE, so a view built from code has no children and is shown at once. The two-argument constructor inflates, then calls `MyRecordView(context)`, which creates and throws away a whole extra instance, and only then adds the view and hides itself. The three-argument constructor does the setup correctly.

I want one place that every path goes through. I will inflate `view` in its property initializer, where `context` is the View's own context because the super constructor has already run. An init block then does addView with WRAP_CONTENT and sets GONE. Since `view` is declared above the init block, it is ready when the block runs. I will also point the single-context constructor at `this(context, null)` rather than copying the body a third time. MyBottomMenuView is moving to the same init-block pattern, so the two views stay consistent.

In onDetachedFromWindow, the inline stop, release and null of mediaPlayer repeats teardown that stopRecord probably already does. I will call stopRecord, but I still need to check that it tolerates a null player and does nothing surprising beyond releasing it. The timer check through `isInitialized` stays. A test should build the view through each constructor and assert exactly one child and GONE visibility. It should also detach a view that never played anything and confirm that no exception is thrown.